Every two-callback method in the panel manager's bridge interface names its parameters "callback" and "callback2". Neither name says which one carries a success result and which carries an error, so anyone who reads or implements the interface has to dig into an implementation to find out. That is easy to get wrong, and getting it wrong sends results to the wrong side of the script. I want the signatures to state the role of each callback, and I want implementations to follow the same naming. Method names, parameter order and behaviour must not change.

The interface declares about two dozen bridge methods that take a pair of Callbacks, among them apiRequest, apiRNRequest, getDeviceList, activeSubDeviceWithGwId, putDpData, removeSubDevice, setDevProperty, getDpsWithDevId, requirePreciseLocation and postBleChannelCommand. In every case the pair is named callback and callback2. The interface's own doc comment already sets the contract: a bridge Callback may be invoked only once, and where a method takes two, each call is reported through one of them, not both. The names do not say which one is which. In the implementing module the pattern is consistent. apiRequest invokes callback with the parsed result in onSuccess and callback2 with error(code, msg) in onFailure. activeSubDeviceWithGwId sends its error to callback2, and getDeviceList hands its array to callback. So the first callback is the success path and the second is the failure path.

The problem is readability and correctness at the edges, not behaviour. Anyone adding a method, or implementing this spec some other way, has only positional convention to go on. A mix-up there probably would not show up until a script receives an error object where it expects data.

I'll rename the pair to success and failure throughout the interface, keeping the order and types the same. That leaves the React Native bridge untouched, because the JS side calls by position and not by parameter name. The other option would be to add documentation on each method while keeping the old names. But the implementation bodies would still say callback2.invoke(error(...)), which tells a reader nothing. The name is read at every call site, so it is the better place for the information. Single-callback methods such as getPanelInfo, getDevInfo, updateLocation and evilTransform keep the name callback, since they have no pairing to explain.

The implementing class has to follow, both in its signatures and in every invoke inside the method bodies. Inside the anonymous listeners, success and failure are captured the same way callback and callback2 were, so they must stay effectively final. A rename does not affect that. apiRNRequest delegates to apiRequest, and it should pass success and failure straight through in the same order. I need to check each method, not just the ones I have in mind, for places that deliberately invoke the first callback with an error or the second with data. If a method does that, renaming it blindly would make the new name misleading, and I'd want to raise it separately rather than hide it. Some methods, such as getDeviceList, only ever call success. The failure parameter is still needed there for the bridge signature. Any other implementers of this interface, or any callers in Java, probably need the same renaming, and I'll search for them.

Edge cases are minor. Listeners that guard with an "answered" flag, as activeSubDeviceWithGwId does, keep their single-invocation logic; only the variable they invoke changes name.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. For apiRequest, a successful business response should reach the first callback as a map and leave the second one untouched. A failing response should reach the second callback with the error code and message and leave the first one untouched. For activeSubDeviceWithGwId, a first error should go to the second callback exactly once. Compiling against the interface catches any signature I miss.